When the role or band filter is reopened, the items already chosen are not ticked correctly. Each tab seems to show the other tab's choices. Each tab should tick exactly the items the user picked in it, so saved filters can be checked and changed without confusion.

Right now `showRoleFilter` marks an item as selected when its title is in `ChatSyncState.pendingReadIds`. Its doc comment names that set too. The band section marks items from `ChatSyncState.pendingMessageIds`. The two lookups look crossed. The code that stores the selections probably puts roles into `pendingMessageIds` and bands into `pendingReadIds`, though I still need to confirm that where the sets are written. If so, role ticks come from band picks and band ticks from role picks.

I could instead swap where the selections are written. But other code may already read these sets, so I will fix the reading side: roles check `pendingMessageIds`, bands check `pendingReadIds`. I will also update the role doc comment and the band comment to match. The set names do not say what they hold, which is unclear, but renaming them is a separate job. Matching stays by exact title, so a title that appears in both lists would tick in both tabs. A test should pick some roles and reopen the role tab to see only those ticked, then do the same for bands, and check that neither tab picks up the other's selections.